The config model and repository accessors have names that don't match what they store. isSyncEnabled reads the user's agreement flag. getLastSyncTime and getLastUpdateTime return the timestamps of the last cancelled optional upgrade and install. getRetryCount is the no-remind version, and getAccessToken returns the AI lab URL. Callers in the upgrade and AI lab screens have to know these mappings, and that makes mistakes easy. The accessors should be named after the values they actually hold. Stored values and behaviour must stay exactly as they are.

Today ConfigModelImpl just forwards to ConfigRepository, but every name in the chain is misleading. isSyncEnabled calls repository.isFirstLaunch, which reads localStore.isAgreeUm. getLastUpdateTime goes through getUserId to the optional install cancel timestamp. getRetryCount goes through getConfigVersion to the no-remind version. getAccessToken goes through getToken to the lab URL. Even getSubmitMaterialUrl, the one honest name in the model, calls repository.getLanguage. The repository carries doc comments whose only job is to explain these mismatches.

I'll rename the methods in ConfigModel, ConfigModelImpl, ConfigRepository and ConfigRepositoryImpl so each layer uses the same name as the ConfigPrefs method it ends up calling. That means isAgreeUm, get/setOptionalUpgradeCancelTimestamp, get/setOptionalInstallCancelTimestamp, get/setNoRemindVersion, getLabUrl and getSubmitMaterialUrl. Once the names say what they hold, the explanatory comments can go. I considered leaving the model names alone and only fixing the repository, but the callers are the ones who suffer from the misleading model names, so both layers need to change. Every backing preference stays the same, so no migration is needed and stored data keeps working.

Callers need updating too. UpgradeViewMode uses the no-remind version, both cancel timestamps and the two mark methods. AiLabViewMode.getUrl and CrossWalkAiLabActivity.resolveTitle call getAccessToken. I should search the rest of the project for the old names, probably including the agree-Um callers, so the build still compiles. A test should check that each model accessor round-trips the same ConfigPrefs value it did before. For example, setNoRemindVersion(-1) should still read back -1, and a cancel timestamp of 0 should still allow the dialog.